Showing and hiding views in the video player screen still goes through a standalone helper that takes the view as its first argument. It should read like the rest of the codebase's view handling, calling visibility directly on the view, so the video fragment stays consistent and easier to read.

In VideoViewFragment the error listener and the retry button toggle visibility by calling visible(view, flag) as a free helper. The error listener shows errorStateView, hides progressBar and returns true so VideoView shows no dialog of its own. The retry button hides errorStateView and sets the video path again from EXTRA_URL. The behaviour is fine. The problem is the call form: the free-function style is probably being replaced by an extension on View, and this fragment needs to follow.

I switch each call to errorStateView.visible(...) and progressBar.visible(...) with the same boolean arguments. That keeps the show and hide logic and the error-handled return value exactly as they are. I still need to check that the extension exists, is imported here and maps true and false to the same visibility states as the old helper. Other callers of the old helper elsewhere probably need the same update. A UI test should confirm that a playback error shows the error state and hides the progress bar, and that pressing retry hides the error state again.